After stopping a recording that has only one segment, the segment's path stays in the recorder's segment list. The next recording then starts with a stale entry, which can make its stop wrongly merge in or preview the old file. The list should be empty once that single segment has been handed to the preview.

In checkChangeStatusRecoder, stopping goes one of two ways. If lstFilePath holds more than one path, probably because the user paused, a merge runs with the list, and the comment on the field says the list is cleared after a merge. Otherwise showDialogPreview is called with lstFilePath.get(0), a reload event is posted, and nothing empties the list. The old path survives into the next session. That session's stop then sees an extra entry, so it either merges the old file with the new one or previews the wrong file.

The fix is to clear the list right after passing the first path to showDialogPreview. The path string has already been handed over by then, so the preview keeps its value. Resetting on start would also work, but I'll keep it tied to stop so it matches the merge path, and I'll update the field comment to say so. I still need to check that showDialogPreview and its dialog callbacks don't read lstFilePath later. A test should do a single-segment record and stop, then a second single-segment record and stop, and check that the second preview shows only the new file and no merge happens.